TaggedCallback implements too many unrelated interfaces. Besides its dialog, list-click and Single callbacks, it groups cursor rows for public-transport route building and registers a Crashlytics RemoteConfig rollouts subscriber. Those two jobs have nothing to do with the menu and dialog callbacks around them. The class should keep only the callbacks it needs. The "go home" Single body should type-check against the handlers it passes results to. The kind 3 dialog action should open the drive supporter with its view intent, then close the activity as it does today.

TaggedCallback dispatches on `kind` and casts `target` to whatever each interface method expects. It implements PublicTransRouteBuilder.Function and ee.a_2.a_3 in addition to the Single, dialog and list-click interfaces. Its `apply` treats `target` as a map from Long to a set of PublicTransRouteBuilder.Entry. It walks a Cursor from its current position, files each row's two string columns under the id in column 0, and always returns null. Its `c` hands the uc.d_2 target to a df.a_2 taken from the ee.b_2 argument. It then logs a debug line under the FirebaseCrashlytics tag, but only when `Log.isLoggable` allows level 3. Neither job uses `kind`, and neither relates to MenuScreen, MainTaskRootActivity or the vehicle-register list.

I am taking both out of this class, along with the two interface declarations, the Cursor and Log imports, and the cross-interface ClassCastException risk that came with them. Keeping them here only makes the class harder to reason about. The class doc already warns that an instance built for one interface throws if it is called through another.

Before removing them, I need to check every site that builds a TaggedCallback and passes it as a PublicTransRouteBuilder.Function or an ee.a_2.a_3. Those sites have to get their grouping and subscriber-registration behaviour from somewhere else, or they will stop compiling. That behaviour must stay the same: rows are read from the cursor's current position, shared ids go into one set, and the debug message stays gated. I have not yet confirmed where each caller should now point, so that still needs a look.

In `subscribe`, the chain passes the repository's my-data Single's errors to ErrorMapper, then maps it through MyHomeExtractor and a HomeSpotFactory. It then subscribes with MenuErrorHandler and SuccessOnGoHomeHandler. The emitter arrives as SingleEmitter<Any?>, but the handlers want a SingleEmitter<Screen>. SwitchingFunction and SpotMappingFunction take `(Any?) -> Any?`. I am casting MyHomeExtractor, the HomeSpotFactory and the success handler to the function shapes expected, and casting the emitter to SingleEmitter<Screen>. That needs the Screen import, and the method gets `@Suppress("UNCHECKED_CAST")`. The casts change no runtime behaviour, since generics are erased. A wrong element type would surface later, inside the handlers, rather than at the cast. I could rewrite the chain with typed RxJava operators, but that changes structure I don't need to touch. Keeping the same operator chain keeps the scheduler choice (newThread, then main thread) and the ordering of error and success handling exactly as they are.

For kind 3, the activity still starts the drive supporter and then calls `finish()`, so it is not left behind the new screen. The only difference is that it uses the view intent rather than the generic `createIntent`. I should confirm SysazoApp.DRIVE_SUPPORTER provides that intent and what it resolves to when the app is not installed. Kind 5 and the other branches stay as they are.

A test should pin down a few things. Kind 3 starts the intent from the view-intent builder and finishes the activity afterwards. `subscribe` on a MenuScreen still routes a repository failure to MenuErrorHandler and a home spot to SuccessOnGoHomeHandler through the same emitter. `subscribe` still throws IllegalStateException when the screen has no view model. A compile-level check that TaggedCallback no longer satisfies the two removed interfaces would catch any caller I missed. Separate tests wherever the cursor grouping ends up should cover rows before the cursor position, repeated ids and the null return.